Across the app, results of findViewById and LayoutInflater.inflate are cast to View even though those calls already return View. The redundant casts add noise and draw lint/IDE warnings. Clean them up so the code reads plainly without changing any behavior.

In IntroActivity the page indicators are collected into mIndicators, an ArrayList<View>, by calling findViewById for ico_page_1 through ico_page_5, and each result is wrapped in a (View) cast. findViewById already returns View here, so the cast does nothing at runtime. It only clutters the lines and triggers redundant-cast warnings. The same pattern shows up elsewhere: btnRefresh in SpotMapActivity, the underline fields in SettingEmailFragment, layoutPrivate and btnDelete in PlanListItemView, and the inflated action bar view in MyPageFragment.

I'm dropping only the casts whose target type is View. Narrowing casts such as (ViewPager), (TextView) and (RobotoEditText) stay, because they change the static type. I'm not moving to generic findViewById, since that depends on the compile SDK and is a separate decision. Behavior stays identical, so there is nothing new to test. The check is that the build compiles and the redundant-cast warnings are gone.